When the Custom environment is chosen, the API address is never set from the custom URL. On first construction it is left null, and a Custom preference under a None display environment falls back to the default address. Custom should use the user's custom URL.

Right now the constructor switches on displayEnvironment. None and Prod share one branch, and the other named environments build the address from the environment's name. Custom has no case, so a Custom display environment leaves apiUrl as it was, which is null on a fresh instance. There is also a second path. When displayEnvironment is None but preferencesEnvironment is Custom, control goes to the None/Prod branch, and the user's chosen custom host is ignored.

I'll add a Custom case that formats apiUrl from customUrl. I'll also switch on Custom when display is None and preferences is Custom. This keeps one switch instead of a separate if before it. The override only fires when display is None, so the named-environment branch still uses displayEnvironment.getName() exactly as before.

Tests should cover:
- Custom display builds the address from customUrl.
- None display with Custom preferences does the same.
- None display with any other preference still takes the None/Prod branch.
- Staging and Dev are unchanged.

Behaviour when customUrl is null or empty still needs a look.